Several test files and helper objects each carry their own copy of the routine that collects the visible texts under a view, plus small near-copies for tapping dialog buttons, tapping list rows and drawing frames. The copies differ slightly, for example in whether hidden views are skipped, so tests can quietly disagree about what "the screen shows". PeopleGroupsTest has its own private copy, although it already calls AppHost.texts elsewhere. I want every test, this one included, to read screen and dialog text one shared way, so a fix to that logic reaches all tests at once.

PeopleGroupsTest already uses AppHost.texts to wait on the church screen and the group details, for example when checking for "Young Adults" or "Join group". For dialog decor views and for the pending-requests panel, though, it calls a private texts(view, out) helper. That helper adds a TextView's text when the view is shown and the text is not blank, and it recurses into shown ViewGroups in child order. The file therefore reads text two ways, and the private way exists only here.

The same pattern repeats across the suite. Taps has texts(view) and texts(dialog), Hub.dialogTexts walks a dialog's decor view, PushNotificationsTest has a nested walker, and ContentChurch has its own tapMenu and row-tapping code. They have drifted. The push test's walker never checks isShown, and Taps returns early on a hidden view. I am moving all of these onto AppHost. Here that means deleting the private helper and calling AppHost.texts on the confirm dialog's window decor view, on the requests panel and on each RecyclerView row. The ViewGroup and TextView imports then go unused, so they go too.

I could keep the local helper and make it delegate, or add a dialog overload the way Taps did. That would just leave another name for the same thing. Passing dialog.window!!.decorView straight to AppHost.texts keeps the call sites plain, and ChurchUnavailableTest and SettingsTest get the same treatment once the Taps.texts(dialog) overload disappears.

This test compares exact lists, including repeated "Decline" and "Accept" entries and their order, so behaviour matters more than it does in a containment check. The old helper checked isShown separately before adding text and before recursing, rather than returning early on a hidden view. That gives the same result, because isShown is already false for any child of a hidden ancestor. What I still need to confirm is that AppHost.texts walks children depth-first in index order, skips blank text and skips views that are not shown. If it does, the panel assertions read exactly as before. If it instead includes hidden rows or orders views differently, the equality checks after accept and decline would break. The row(name) lookup relies on the same walk, because it matches rows whose texts start with the person's name.

The other call sites need a look too. The push-notification walker used to include texts from views that are not shown. With AppHost.texts it probably drops them, which should be harmless since it only asserts on visible dialog content, but it is worth noting. Hub's tapDialog used to require the matched TextView to be clickable, and ContentChurch matched the row's R.id.title exactly. Those cases now depend on what AppHost.tap and the shared row-tapping helper do, and I still need to check that against those expectations.

No new test is needed, because the existing assertions pin the behaviour down. The confirm dialog must contain "Do you want to leave Bible Study?". The panel must list exactly the title and two request rows, then one row, then only "Requests to join". Exactly one accept request and one decline request must reach the server. If these pass unchanged on top of the shared helper, the consolidation has kept the behaviour they check.